The knowledge screen opens the study material list by passing a bare integer "materialtype" in a bundle. The list and detail screens then compare that value against the same bare numbers to pick a title and a query type. The numbers do not follow grid order: movie English is 0 and news is 1. So any edit in one place can quietly mismatch the others and show the wrong section. The material types should be referred to by name everywhere they are sent or checked, with the current numeric values kept.

Right now each cell case in KnowledgeActivity's click handler builds a Bundle, puts a literal materialtype (1, 2, 3, 0, 4, 5), and starts StudyMaterialActivity. StudyMaterialActivity reads the extra with a default of -1 and runs two if-chains on literals. One sets the header title and the other picks the *_TYPE string, including a value of 6 for PRONUNCIATIONCOURSE_TYPE. StudyMaterialDetailActivity repeats the title chain against the static StudyMaterialActivity.materialtype. These files agree only by convention, and the comment in the handler admits the values don't track grid order.

I'll put named int constants on StudyMaterialActivity next to the existing *_TYPE strings: MOVIEENGLISH, ENGLISHNEWS, ENGLISHSPOKEN, ENGLISHHUMOR, EXPRESSIONGALLERY, ESAYLECTURE and PRONUNCIATIONCOURSE. Every literal in all three files gets swapped for one of them. An enum or Parcelable would be tidier, but the value travels as an int extra and is also read as a static int, so named ints keep the intent format and the -1 default untouched. The constant values must equal today's literals so that behaviour stays the same. I should probably check for any other caller passing materialtype, such as whatever launches pronunciation with 6, and move it over too.

A small test should start StudyMaterialActivity with each constant and assert the header title and the resolved type string. It should also check that an unknown value leaves the title unset and the type null.